Choosing "set as wallpaper" in the image viewer behaves badly when the image file cannot be read or decoded. Instead of a clear result, the user gets no feedback that the wallpaper was not changed. The action should fail cleanly and tell the user it failed.

Right now the wallpaper case decodes `imagePath` with `BitmapFactory.decodeFile`, which returns null when the file cannot be read or decoded. The code then hands that bitmap straight to `WallpaperManager.setBitmap`, with no null check. The surrounding catch handles only `IOException`, and it just prints the stack trace. So a null bitmap goes into `setBitmap` unchecked, and even a genuine I/O failure leaves the user with no message. Only the success path shows a toast.

I want both failure causes to end up in the same place. If the bitmap is null, I raise an `IOException` that names the path, inside the existing try. The catch block already there then handles it, and I add a "failed" toast to that catch next to the existing "success" one. This is simpler than a separate early-return branch that would repeat the toast, and the success toast stays where it is.

A test should check that an unreadable path produces the "failed" toast and never calls `setBitmap`.